The enum that holds IM connection states (idle, connecting, connected, testing, kick-out, token incorrect and so on) is named CacheSource, as if it were about caching or playback. That misleads anyone reading the connection code. It should carry a name that says it is the IM connection state.

In ReaderTask, when a kick-out message arrives, the code walks the listeners on connect.connection, casts each one to SocketConnManager and calls onStateChanged with CacheSource.KICK_OUT. The enum is used widely: ImEventBus, ConnectionChannel and ImChannel store it as status, heartbeat and join handling move between its values, and PubSubConnStatus maps it to public codes. Its own doc comment already describes it as connection states, so the name is plainly wrong. I am renaming the type to ImConnState and keeping every constant as it is. That keeps PubSubConnStatus.mRelatedMap and the `status.name` string sent in heartbeat results unchanged. A typealias would keep the old name alive, so I am not adding one.

Every import and use has to move in the same change, including Kotlin signatures such as StatusListener.onConnStateChanged, ConnectionConfig.updateStatus, ConnStatusNotifier and PrefetchCoroutine. Java callers like this one change as well. The SocketConnManager cast stays as it is, and so does its note that any other listener type throws. Behaviour should not change at all. A test should pin down that a kick-out message still reaches listeners as KICK_OUT. It should also check that mRelatedMap still maps each state to the same public status.